Two problems with the HTTP helper. First, text responses sometimes come back with garbled characters: multi-byte characters, such as Chinese text in UTF-8, get corrupted when they fall across read boundaries. Second, when a download is requested with a positive size limit, the caller's output stream stays empty. The body is read, but none of it is delivered. Responses should decode correctly no matter how the bytes arrive. A size-limited download should hand the caller the bytes it received, just as an unlimited one already does.

In the GET path, each chunk from `inputStream.read(bytes)` becomes a `new String(bytes, 0, read)` and is appended to a `StringBuilder`. Decoding each chunk on its own breaks any multi-byte sequence that straddles a chunk boundary, which is where the garbling comes from. I'd rather not track partial sequences myself. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The keeps the name `sb`, so I need to check the later `toString()` call. On a byte stream, the no-argument form uses the platform default charset. I probably want an explicit charset there, or at least to confirm the default is what the server sends.

In the download path, the `BufferedOutputStream` wrapping `stream` is only created in the `length < 0` branch. The `length > 0` loop reads chunks, updates `totalBytesRead`, reports progress, and stops once the total passes `length`, but it never writes anything. I'll create the buffered wrapper before the branch, whenever `stream` is non-null. The bounded loop can then write each chunk the same way the unbounded one does, and it must flush afterwards, or the tail stays in the buffer. The write happens before the `totalBytesRead > length` check. That means the stream gets the whole last chunk, which can run past `length` by up to one buffer, 1024 bytes here. This matches the existing comparison, which already lets the count go past the limit. The `length == 0` case still skips both branches. The same fix belongs in `HttpHelper`, whose `maxSize > 0` loop has the identical gap.

For tests, I'd serve a UTF-8 body whose multi-byte characters cross a read boundary and assert the decoded result equals the source. I'd also download with a positive limit into a byte stream and assert it holds the leading bytes of the body and is at least `length` long when the body is longer. A null stream with a positive limit must still read without failing.